The fruit food screen only shows its title when it is opened through the activity's own static launcher. That launcher stores the intent in a static field. If the screen is started any other way, for example with a plain intent, the title comes from that stale or empty static field and is wrong. The screen should show the title from the intent that actually started it.

Right now initView sets tv_titleText from intent.getStringExtra(TITLE). Here intent is a static field that lunch fills before starting the activity, and the class comment warns callers to go through lunch. Any other entry point leaves that field stale or empty. A null field would crash, and a stale one shows another launch's title. Reading from getIntent() uses the intent the system actually delivered, so the title matches what the caller passed no matter how the screen was opened. Keeping the static field and patching it elsewhere would leave the same coupling in place. The class comment needs to drop the "start it through lunch" instruction.

The "" + concatenation stays, so a missing TITLE extra still shows the text "null". I am not changing that here. I should check whether lunch or anything else still writes the static field and whether that field is still needed. A test should start the activity with a plain intent carrying TITLE and confirm the title shows that value.